The header presenter takes its navigation collaborator as a type called `c_2`, a name that says nothing about what it does. That makes the presenter hard to read and review. The SDK types used here need names that describe their role, so the code explains itself.

Right now `SeltaNexHeaderPresenter` imports `c_2` from the SDK header package and stores it in the private constructor property `navigationPresenter`. The property name hints at navigation, but the type name gives a reader nothing to go on. The SDK type is being renamed to `LifecycleHandler`, so this file has to follow. The job here is to update the import and the constructor parameter type. The parameter name and everything that uses it stay as they are, so behaviour does not change. Other meaningless names are being renamed the same way elsewhere; `SdkController`, for example, moves from `g_2` to `InitializationDelegator`.

I am keeping the parameter name `navigationPresenter` instead of renaming it to match the new type. Renaming it would widen the change and could affect callers that pass it by name. Those callers probably pass the value positionally, but that still needs a check. Any other files that import `c_2` need the same update, or they will not compile. A build plus the existing header presenter tests should be enough, since the runtime behaviour stays the same.